The global uncaught-exception handler in MyApplication uses unclear parameter and loop-variable names. `paramThread` is an odd name, and each stack frame is called `line`, which reads like a line number. I want names that say what the values are, so the crash-logging code is easier to read and maintain, with no change in behaviour.

The handler takes a `Thread` named `paramThread` and a `Throwable ex`. When `ex` is non-null, it goes through the stack frames and appends one entry per frame, formatted as file name and line number. The loop variable is `line`, so the code reads `line.getLineNumber()`, which is confusing because the variable is a `StackTraceElement` and not a line. The name `paramThread` is unclear and adds nothing. I am renaming them to `thread` and `frame`, which describe the values plainly.

This is a pure rename inside the method. The `@Override` signature only depends on the parameter types, so the override stays valid. Both variables are local, so no other code needs to change. The null check on each frame, the format string, and the existing comment about a missing file name printing "null" all stay the same. No new test is needed. Any existing check on the logged text for a known stack should still pass unchanged.